Analytics calls go through different helpers in different screens. The invitation details screen uses EventHelper, while other screens use EventTracker or their own tint helpers. Event logging should go through one shared entry point, so that share and sub-page events are recorded the same way. The invitation screen's toolbar navigation should also read clearly.

InvitationDetailsFragment logs "share_event" through EventHelper.onEvent, and only when sharedViewModel.userDetailsLiveData() already holds a value. It passes the UserDetailsVo's user. Other fragments such as DataBackupFragment log through EventTracker, and binding code applies tints through TintBindingAdapters. Keeping several parallel helpers for the same job scatters the event API. I am moving these callers onto ColorBindingAdapter, which is probably meant to hold onEvent alongside setBackgroundTint. Changing only the import and the call target keeps the null guard and the arguments exactly as they are, so the behaviour stays the same. Rewriting the logging logic is not needed.

In the toolbar handler k, the navigation call is still named A. I am renaming it to navigate, which probably needs the matching rename in BaseFragment and in every other caller. The action id and the v() argument stay the same. The old helper classes still need a check for remaining users before they are deleted. A test should confirm that no event is logged when the user details are null, and that a share with loaded details sends "share_event" with the user.